The family admin screen (J70) never shows anyone. It loads the family's admins and members from the server, and the member search under the search box runs too. But all three lists stay empty, so a family head cannot see who to appoint or remove. After appointing or removing an admin, the screen also has to show the new state. That means the admin and member lists change, and if search results are on screen, the search runs again so its rows are current. Without this the screen cannot be used at all.

Right now initData builds a FamilyAdminAdapter, FamilyAdminAdapter2 and FamilyAdminAdapter3 inline, hands them to myList1, myList2 and myList3, and then calls load(). The load response only toasts the message when code is not 1. The search response works the same way. The adapters are never kept in fields, so nothing can give them the data, and the lists stay empty no matter what the server sends back. The change handler for is_admin / remove_admin already calls load() when code is 1. That does nothing visible because load() itself never fills anything.

I will keep the three adapters in fields: admins, members and found. In the load callback I pass bean.data.admin to admins and bean.data.user to members. In the search callback I pass bean.data to found. When bean.data is null I pass null, so a failed load shows empty lists and not a crash. I also fill the lists even when code is not 1, after the toast. I am assuming setData on these adapters accepts null and calls notifyDataSetChanged. I need to check that in the adapter classes, and check that getCount is null-safe.

To refresh the search after a change, I will not duplicate the search request. I reuse the existing button path by calling onViewClicked(btnOk), which reads edt_login_pass and searches again. I only do this when found.getCount() is above zero, so a screen that never searched does not start one, and an empty search box does not produce a stray toast. One edge case: if the last search came back empty, it is not repeated. That is fine, because there are no rows to go stale.

A test should open the screen for a seeded family and check that the admin and member lists hold the expected people. It should appoint a member and check that they move to the admin list. It should search, remove or appoint from the results, and check that the search list reflects the change. Finally it should check that a refused change leaves the lists as they were.